The test helper that waits for the local player's turn returns as soon as the current player is local, even if that player's legal moves aren't listed yet. Tests that then pick a move can fail intermittently. The wait should last until moves are available or the game is over.

Right now waitForTurn loops while screen.game.state is GameStatus.Started and screen.game.currentPlayer differs from screen.localPlayer(). It sleeps and idles each round, and it fails the assertion after the 60000 ms deadline. The problem is that the turn can switch to the local player before screen.game.legalMoves is filled in, probably because the move list is computed or posted a bit later. A caller that reads legalMoves right after the wait can then see null.

The fix is to widen the loop's condition so it keeps waiting while the local player is to move but legalMoves is still null. Putting a separate null-check in each caller would duplicate that logic across tests. The game-over exit stays the same, and so does the timeout, so a game that never lists moves still fails with "the computer did not answer". I'll update the Javadoc to say the wait now also covers moves being listed. A test should check that after waitForTurn, with the game still Started, legalMoves is non-null.